The change-password screen's test only checks that the new password reaches the backend. It never checks how the two password fields first appear. Both should open masked, each with a visible show/hide toggle beside it, and the test should catch a regression in either.

At present, changingThePasswordReachesTheBackend opens the change_password_key option, fills the form through ChangePasswordFragment.Companion.getMBinding(), and checks only the backend side. The form reuses a generic loading-button layout whose fields are named passwordField and emailField, with icons named leftIcon and rightIcon. From the names alone nothing guarantees that the second field is masked or that the icons actually render. A layout tweak could leave the "email" slot as plain text, or collapse a toggle, and no test would fail.

Right after the screen opens, before any text is typed, I assert two things. Each of the two EditTexts must have a PasswordTransformationMethod. Both icons must report isShown() and a non-zero width. Checking visibility alone is not enough, because a view can be "visible" yet sized to zero. I probably don't need any production change if the layout already behaves this way. I'm not certain which icon sits beside which field, so the test deliberately asserts on both icons rather than pairing them with fields.